Tidy up the MessageConfig class so it reads like ordinary, idiomatic Java. It has a few awkward constructs. One is a C-style array declaration written with a fully qualified java.lang.String. Others are needless casts to Object when validating arguments, and a local variable that is declared and then assigned on the next line. A temporary is created only to be returned, and one local name doesn't follow camelCase. None of this changes behaviour, but it makes the class harder to read and draws IDE warnings. Behaviour must stay exactly the same.

MessageConfig works correctly today, but several spots look odd. The static SD table is declared as java.lang.String SD[], which uses a fully qualified type and C-style bracket placement. In getMessageOrDefault, msg is declared on one line and assigned on the next. readStringList builds a values local only to return it right away. sendDelayedMessage holds the default messages in newsitems, which isn't camelCase. putPriority and getPriority pass (Object) name to Validate.notNull, even though name is already a String and the cast adds nothing.

The plan is a purely mechanical cleanup. SD becomes String[] SD, and since String is already in scope the qualifier goes. The msg declaration and assignment merge into one line. readStringList returns the conditional expression directly, keeping the anonymous ArrayList initializer unchanged, so its content stays the same. newsitems becomes newsItems at its declaration and at its one use inside the BukkitRunnable, where it feeds p.sendMessage. Because it is captured by the anonymous class it must stay effectively final, and it does. The casts in the two Validate calls go away.

I'm deliberately not touching the contents of SD or the indices used (SD[0], SD[1], SD[2], SD[10]). They are opaque here and changing them is out of scope. I also leave the odd fact that getPriority removes the entry, since that would be a behavioural change for a separate discussion. Dropping the Object cast could in principle change which Validate.notNull overload is chosen. With a String argument and a message it should still resolve to the same object-plus-message form, but I should check that the Validate class in use doesn't have a more specific overload that would now win.

No other files need edits. SD is private, and the renamed variable is local. A test should confirm that getMessageOrDefault still translates & colour codes and returns null for a null default. It should also confirm that readStringList returns the list, string, or default branch as before, and that putPriority and getPriority still reject a null name.